On phones running a version of Android before 12, the speakerphone stays on after a huddle ends. Starting a huddle routes audio to the speaker, but turning the huddle off does not undo that, so later audio keeps playing loudly through the speaker. Ending a huddle should put output back where it was on these older versions too, as it already does on Android 12 and later.

When setHuddleActive is called with false, MainActivity's handler only does cleanup on the Android 12+ path, which clears the communication device. On older versions, routeAudioToSpeaker turns the speakerphone on when the huddle starts, and nothing turns it off again. I'll add an else branch for the pre-12 case that gets the "audio" system service, checks that it really is an AudioManager, and calls setSpeakerphoneOn(false). The instanceof check also covers a null service, so no null handling is needed. I'll keep the cleanup symmetric with how routing was set up rather than trying to save and restore earlier speakerphone state, because the activation path doesn't record that state. Whatever the branch does, result.success(null) should still be sent.

For the test I'll set Build.VERSION.SDK_INT to 30 with ReflectionHelpers after launch, then check that isSpeakerphoneOn on the shadow audio manager is true after activation and false after deactivation. A finally block puts SDK_INT back to 35 so later tests in the class still run on the newer path. I should check that 35 matches the SDK level the test is configured to run at.